The app's startup misbehaves in three ways. If the user denies a permission, the dialog comes straight back and keeps coming back, so the start never goes on. If the screen is recreated while the permission dialog is open, for example when the device is turned, the licence is asked for twice. And when a second start happens while the socket is still retrying an unreachable server, the old socket is left running beside the new one. A denial should be accepted and the start should go on. A rotation should still lead to exactly one licence request. A new start should always retire the previous socket.

Today `onRequestPermissionsResult` gathers every permission whose result is `PERMISSION_DENIED` and, if any exist, calls `requestPermissions` again. It calls `LicenceValidatorUtil.validateLicence` only when nothing was denied. A user who refuses a permission therefore gets the dialog back at once, again and again, and never reaches a usable screen. I am dropping the re-ask entirely. A denied permission is accepted and the start goes on without it. That matches how Android expects apps to treat a refusal.

The rotation case is less obvious. When the activity is recreated while the dialog is open, the new instance requests permissions again. The system cancels that second request with empty arrays and later delivers the real answer from the dialog that is still open. The old loop found nothing denied in the empty answer, validated the licence, and then validated it again when the real answer arrived. So I only start validation when `grantResults` is non-empty. That one condition covers both cases: an empty answer means "another answer is coming," and any real answer, granted or denied, moves the start forward. I will put a short comment there, because the empty-array behaviour is not self-evident.

In `startSocket`, the old socket is disconnected and closed only if it `isActive()` and also `connected()`. A socket still retrying an unreachable server is active but not connected, so it escapes the cleanup and keeps reconnecting next to the new one. Checking `isActive()` alone fixes that. I am also moving the `EVENT_CONNECT_ERROR` listener body onto the UI thread through `runOnUiThread`. It walks the fragment manager, and socket callbacks probably arrive on a background thread, which matters more now that these errors are expected during tests.

While in `onCreate`, I am adding a `return` after `finish()` in the no-NFC branch, so setup does not continue on a finishing activity. I am also keeping the `Q5NFCReceiver` in a field instead of registering an anonymous instance. That way it can be unregistered like the other receivers; where it gets unregistered still needs a look.

The tests need to answer the permission dialog the way the system does. I will add a helper that reads the requested names from the started intent, builds a results array filled with one value, and feeds it back through `receiveResult` under the platform's extra keys. It should be close enough to what `requestPermissions` really receives.

Three tests follow from that. In the first, a denial should still end on `FragmentNoStatuses`, and there should be no second permission request left pending. In the second, the test takes the pending request, calls `controller.recreate()`, grants permissions, and answers the new instance with the old intent. It should then see exactly one `/activateDevice` call in the `TESTER` log. For the third, the test points `serverUrl` at a free local port so nothing answers, and starts with `startDown` until `FragmentNoStatuses` appears. It then removes that fragment and calls `validationOk()` to trigger another start. It waits until `MainActivity.socket` is a different object and the old one is no longer active. Every test ends its controller so sockets and receivers do not leak into the next test.